The celebrity memo screen needs to match the other celebrity settings screens (nickname, admin nickname, status). Its view model should be built from a Context and keep only the application context, not the fragment. The screen should react to the save results that the view model actually publishes. A failed save should show the same shared failure dialog used by the sibling screens, not a bare message dialog. Without this, save outcomes can be missed and failure feedback looks different from screen to screen.

Right now CelebrityMemoSetFragment builds its view model with CelebrityMemoSetFragmentViewModel.Factory(this), so the factory receives the fragment itself. The view model's constructor takes a WeakReference<Context>, and its Factory should wrap context.applicationContext, so I pass requireContext() instead. In onViewCreated the fragment collects vm.state, but the view model publishes its results as saveMemoState, a SharedFlow with no replay. I collect saveMemoState inside viewLifecycleOwner.lifecycleScope. Because there is no replay, a result emitted before collection starts is lost. That matches the existing comment on the flow, so I keep the collection tied to the view lifecycle and don't add a cache.

On Fail, the fragment opens DialogHelper.showDialog with only setMessage(state.message). The nickname, admin nickname and status screens are all moving their failure handling to a shared SwitchLambda callback, each with its own case number. I use case 24 for the memo screen and invoke it on the dialog builder. What exactly that case configures still needs a look in SwitchLambda. Loading stays a no-op, and Success keeps its current branch.

SwitchLambda and MemoStateCollector live outside the fragment. MemoStateCollector currently reaches the handler through a synthetic _access$onSaveMemoStateChanged accessor, and that will now be a direct call. For both of these, onSaveMemoStateChanged and binding can no longer be private. A test should check three things. A Fail emission on saveMemoState opens the dialog through DialogHelper. Loading changes nothing. The Factory produces a view model whose appContextRef holds the application context, not the fragment's context.